The update download's failure path in MainActivity signals the UI with a bare literal 3. The success messages use named constants (DOWNLOAD_MESS1, DOWNLOAD_MESS2), and the handler's switch matches the failure case on the same raw number. Please give the failure message a named identifier like the others. This makes it obvious what each message means and keeps sender and receiver from drifting apart.

The download worker in this activity talks to the UI through mHandler, and the message codes for progress and completion are already named fields, DOWNLOAD_MESS1 and DOWNLOAD_MESS2. The failure code is not named. It is sent as a literal 3 from three places: when fileSize is not positive, when downloadedAllSize differs from fileSize after the threads finish, and from the IOException/InterruptedException catch. The receiving switch also has a bare case 3, which shows the "下载失败" toast, hides mCurrentProgress and shows mUpdateLL again. Nothing is broken today. But the sender and receiver are tied only by a magic number, and a reader has to follow it to the switch to learn that it means failure.

I'll add a private final int DOWNLOAD_MESS3 = 3 next to the other two and use it at every send site and in the case label. I'm keeping the value 3 so behaviour stays identical. The constant is a final field with a constant initializer, so it is still usable as a switch label, as the existing DOWNLOAD_MESS cases probably already are. I considered a more descriptive name, but matching the existing naming pattern keeps the set consistent. A quick check is to force a zero file size or an I/O error and confirm the failure toast and retry layout still appear.